The INFO messages logged when an application instance is added, soft-deleted or deleted are hard-coded English strings built by concatenation. The other log output in the service goes through message ids, so these lines cannot be localized, are hard to search for, and do not match their neighbours. They should use message ids with the values passed as parameters. The entitlement and provisioning services have the same inconsistency and need the same treatment.

Today ApplicationInstanceServiceImpl logs three INFO events with logp and a concatenated string. One says "added application instance" with the name and key after the insert. The other two say the instance was "marked deleted" when COUNT_ACCOUNTS finds accounts, or "deleted" after a hard delete. Elsewhere the code already works with ids such as "IAM-4067027", passed to generic(). So the logger is probably backed by a resource bundle in which logp treats the message string as a key. I'll give these events their own ids: IAM-4067048 for the add, IAM-4067049 for the soft delete and IAM-4067050 for the hard delete. Parameters go through the logp overloads, an Object[] holding name and key for the add, and the bare instanceKey for the two deletes. I still need to check that the logger resolves keys this way and that parameters fill {0}-style placeholders.

The bundle needs entries for 4067048 through 4067054, with placeholder order matching the arrays. For the add that order is name then key. The entitlement and provisioning services get 4067051 to 4067054 in the same way. The engines' IOException for the missing QUERIES_FILE drops its " not found" suffix, so the catch that logs it probably formats that text through a message id too. That still needs a look. A test should pin down that each path logs the expected id with the expected parameters, and that each bundle entry exists and formats without leftover placeholders.